When the attention screen is closed while its empty-state image is still being decoded in the background, the background task can still create or reuse the bitmap holder after the screen has already cleared it. This can leave a freshly decoded bitmap alive after destruction, or recycle a bitmap that is about to be handed to the UI, which can cause leaks or crashes. Once the screen is destroyed, no empty-state bitmap should be produced, kept or delivered, and clearing and decoding should never step on each other.

Today the decode task submitted to mExecutorService checks bitmapData on the worker thread, allocates a BitmapData if needed, decodes R.drawable.no_attention when the bitmap is null or recycled, and then posts bitmapData on EventBus. On destroy, the main thread calls clearBitmapData() and then shuts down the executor. Nothing coordinates the two threads. The worker can run after clearBitmapData(), recreate the holder and decode a new bitmap that nobody releases. Or clearBitmapData() can run between the decode and the post. Then the event carries a holder whose bitmap is probably recycled or nulled, and the post also rereads the bitmapData field, which may have changed. shutdownNow only tries to interrupt the task, and a decode does not stop on interruption, so it is not enough.

I plan to add a bitmapReleased flag and guard both sides with the activity's monitor. In onDestroy the flag is set and clearBitmapData() runs inside the same synchronized block. The worker takes the same lock and returns at once if the flag is set. Otherwise it creates and decodes as before and copies the holder into a local, and it posts that local after releasing the lock. I keep the post outside the lock so no subscriber work runs while the lock is held. Holding the lock during the decode means destroy can wait briefly for a decode in flight. I accept that, because it ensures the decoded bitmap is always cleared. A volatile flag alone would still leave a gap between the check and the assignment.

A test should destroy the activity before and during the decode. It should check that no bitmap survives and that the holder is not recreated afterwards.